This terms-and-conditions screen refers to its HTTP request, listener, error and analytics tracker types through short, unclear names such as `n`, `p.b`, `u`, `j` and `com.google.android.gms.analytics.h`. It also calls methods like `a(...)` and `l()` on them. The code is very hard to read and review, and it is fragile when the libraries change. I want the screen to use the libraries' real public class and method names, in the same way as the other activities that are being brought in line. Requests, parameters, caching, error messages and the snackbar colour must all behave exactly as they do now.

The activity makes three POST calls. One records anonymous terms acceptance, and the other two go to the terms-and-condition endpoint. Each builds a request of type `n` with method `1`, a `p.b<String>` success callback whose method is `a(String)`, and a `p.a_2` error callback whose method is `a(u)`. It overrides `l()` to supply the form map, calls `request.a(false)`, and hands the request to `o.a(this).a(request)`. The error callback checks whether the error is an instance of `j`, `com.a.a.a_2`, `l` or `t`, and each match sets the same `volley_error` string. The tracker field is typed `com.google.android.gms.analytics.h`, and the snackbar background uses `android.support.v4.a.a_2.c(...)`.

None of these names say what they are, so I work out each one from how it is used. `n` takes a method, a URL and two listeners, and `l()` returns a `Map<String,String>`. That makes `n` a Volley `StringRequest` and `l()` its `getParams()`. `p.b` and `p.a_2` map to `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `u` maps to `VolleyError`. The boolean passed to `a(false)` is `setShouldCache(false)`, and `o.a(ctx).a(req)` maps to `Volley.newRequestQueue(ctx).add(req)`. Among the error types, `j`, `a_2`, `l` and `t` map to `NetworkError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, in that order. The tracker becomes `Tracker`, and the colour lookup becomes `ContextCompat.getColor`.

I use the public names directly rather than adding a wrapper around requests, because the point is to read cleanly against the real API. The other activities in this batch (ProfileActivity, LoginActivity, FeedbackListActivity) get the same direct substitution, so they all stay consistent. The `@Override` annotations help: if I get a listener or the `getParams` name wrong, the build fails instead of a callback being silently skipped. I keep the literal `1` for the method so that nothing about the call changes beyond naming.

The instanceof chain needs care. Each branch yields the same string, so the order of the checks cannot change which message is shown. I still keep the order as it is. Everything else inside the callbacks stays as it is, including the logging, when the dialog is dismissed, the JSON parsing and the comments about toast contents. The snackbar code in this file already uses `make` and `getView()`, so only the colour lookup changes there.

Beyond this file, the build has to resolve `com.android.volley` classes and the analytics `Tracker` type under these names. The Gradle dependencies probably need a look. Any field or helper elsewhere that still expects the old tracker type also needs a look. The imports swap one-for-one, and the unused short-name imports go.

For testing, compiling is the first check. Beyond that, I want the acceptance and terms flows to send the same POST body as before, which shows that `getParams` is really invoked. A success response should still dismiss the dialog and parse as before. A timeout or no-connection failure should still dismiss the dialog and surface the `volley_error` text. The snackbar should keep its purple background.